When a sync fails, the failure is processed twice. It is handled once when the error is reported and again when the sync finishes. This repeats failure handling and session ending, and sends a duplicate ACTION_SYNC_FAILED broadcast. Each failure should be handled and broadcast exactly once, still arriving before ACTION_SYNC_FINISHED.

Right now `syncFailed` calls `super.syncFailed`, calls `endSession`, and sends the ACTION_SYNC_FAILED intent. Later, if `lastError` is non-null, `syncFinished` calls `syncFailed(this.session, lastError)` again. Whenever `lastError` still holds an error that was already reported, the superclass handling and `endSession` run a second time and the failure intent goes out twice.

I'll move the intent construction into a private `sendSyncFailedBroadcast` helper. `syncFailed` calls it and then clears `lastError`, because it has just broadcast. `syncFinished` calls only the helper for a still-pending error, and doesn't re-run `super.syncFailed` or `endSession`, since that error was handled when it was reported. I still need to check where `lastError` gets set, to confirm that every such path has already ended the session. A test should report a failure and then finish the sync, and pin down three things: exactly one ACTION_SYNC_FAILED, it arrives before ACTION_SYNC_FINISHED, and the session is ended once.